The limit-change form factory, like the other Dagger factories and members injectors across the app, takes and stores its context provider as the unclear type A7.f_2. We want these factories to use Dagger's own dagger.internal.Provider type consistently, so the generated wiring type-checks against one provider type.

Right now LimitChangeFormFactory keeps a final contextProvider field typed A7.f_2. Both its constructor and its static create method accept that type. Its companion LimitChangeFormMembersInjector, along with LimitChangeFactory and the other factories and injectors, hold the same kind of field. Callers are probably moving to pass dagger.internal.Provider instances. That means the field type, the constructor parameter and the create parameter all have to switch together, or the code no longer compiles. I'll write the fully qualified name inline, the same way the sibling factories do, instead of adding an import. The body of get presumably just calls contextProvider.get(), and that should still work on the new type, though I still need to check it.

This can't be done for this file alone. The other factories and injectors (ResourcesFactory, ScreenAdapterFactory, PlatformMembersInjector, UserScopeProvider and the rest) and every component that calls create all need the same type. I'll grep for any remaining A7.f_2 uses. A compile of the whole graph, plus a test that builds an InternetLimitChangeAttacher and checks that the provider ends up in its viewFactory field, should pin the behaviour down.